The FMT payment screen has three problems. First, every fragment swap lands on the back stack, even when the caller asked for no back-stack entry. That leaves an extra blank step when the user presses back. Second, after the user returns from the screen that adds or chooses a payment method, the saved method is not refreshed. Third, if building the transfer request fails partway, a partial transfer is still sent. It should stop and show the default error instead.

In `replaceFragment`, the else branch calls `addToBackStack(null)`. So a caller passing `addToBackStack` false still gets a back-stack entry, only without a tag. The doc comment describes that behaviour exactly. I'm removing the else branch so that false really means no entry, and updating the comment to match.

In `onActivityResult` there is a branch for the transfer prompt but nothing for request code 66. I'm adding that branch to call `loadSavedPaymentMethod()`. Which screen launches with 66 still needs a look. Probably it is the payment-method picker, and it probably doesn't check the result code. Re-loading the saved method on any return is harmless, so I won't gate it on RESULT_OK.

In `postTransferMoney`, an exception while putting entries into the JSON array is logged and then ignored. Execution falls through and sends the job with whatever was built so far, along with the total. That can post a transfer that doesn't match what the user selected. Retrying or skipping a bad entry would hide the problem. Instead I'll `hideLoading()`, show `showErrorDialog` with `default_error_message` and an OK button using the same argument pattern as elsewhere, and return.

Tests should pin down three things. A fragment replaced without back stack leaves the back-stack count unchanged. A result with code 66 triggers the reload. A failing entry sends no job and shows the error dialog with loading hidden.